The reflector client reports every connection step as a pop-up toast: connecting, auth challenge, REG:OK, link up, server restart, port retries, timeouts, disconnect, and PTT on and off. On a normal session these stack up and hide the screen. Because REG:OK comes back on every periodic re-register, a toast also appears every couple of minutes while idle. Toasts also vanish, so the user cannot glance back at the current state. These progress and state messages should go to the app's status line in the main screen instead of toasts, with the same wording and the same conditions.

Today the USRP client sends every user-facing progress message through statusLog.showToastOnUi. That covers the handshake (REG:AUTH challenge, REG:OK, "Tersambung ke" on the step into REGISTERED, the server-restart notice) and the connection loop: the initial "Menghubungkan ke", the quick-rejoin variant, the "waiting for reply" message after the first registration, the new-local-port retry, the no-response reconnect and the final "Terputus dari". It also covers the transmit path, with "PTT aktif" (with or without the fallback-mic suffix) and "PTT dilepas". The REG:OK branch runs on every reply, including the one answering the two-minute re-register mentioned in the comments. So even a healthy idle link keeps producing toasts, and a busy PTT session produces two per key-up.

The cause is the choice of output channel, not the messages. The texts and the conditions around them are fine. The reconnect logic, the sessionId check, the `running` guards and the early returns when the socket, address or target are null all stay as they are. What I want is to send exactly these strings to the status line instead. Each call becomes statusLog.showStatusOnUi with the same argument. The status log class needs that method. It has to post to the UI thread the way the toast variant does, because these calls come from the receive loop, the transmit thread, and the packet handler, not the main thread. I still need to confirm how it is wired on the status log side.

I considered keeping toasts and only suppressing repeats, for example toasting REG:OK once per connection. That still leaves transient messages the user cannot re-read. It also treats the re-register case specially when the real issue is that all of these are ongoing state, not one-off alerts. Sending everything to the status line is simpler and consistent. The comment in the REG:OK branch ties the link-up chime to StatusTextTask 2. Routing "Tersambung ke" through the status path is probably what that task already expects, but I should check that the chime still fires once on the step into REGISTERED and not on every repeated REG:OK. The resend of the callsign and DMR setup is already gated on the previous state, and that stays.

Some edge cases need care. "Terputus dari" must still appear only when the loop ended by itself. stopReceive clears `running` first, and that check is untouched. The comment there still talks about a toast, but the condition it describes holds. "PTT dilepas" is likewise only shown while `running`. setTxActive(true/false) around the PTT message stays, so the TX indicator and the status text can be set close together from the transmit thread, and ordering on the UI thread should not leave a stale "PTT aktif". The reflector INFO:MSG notice is handled separately and I leave it alone. It is a message from the server, and it may deserve different treatment.

Other parts of the app probably also call showToastOnUi for similar status chatter, and the surrounding work in the activity is tidying names around the same area. I should grep for remaining toast uses and decide case by case. Genuine errors may still warrant a toast.

A test should pin down a few things. Each connection event (connect, auth challenge, REG:OK, server restart, port retry, no-response reconnect, self-ended disconnect, PTT on and off) produces the expected status text and no toast. A repeated REG:OK updates the status line without re-running the link-up actions. A user-initiated stop does not produce the disconnect message. The fallback-mic suffix appears only when the fallback source was used.